The share-dynamic screen hardcodes its 140-character input limit separately from MAXCOUNT, which the remaining-characters counter subtracts from. A comment warns that the two must match. If either changes alone, the counter shows the wrong remainder. The limit should be defined once so the two cannot drift.

ShareDynamicActivity passes a literal 140 to TextWatcherUtil as the input limit. The remaining-count callback computes its value from MAXCOUNT, so keeping the label correct depends on a comment that asks whoever edits one number to edit the other. The behaviour is right today only because the two happen to agree. The fix is to pass MAXCOUNT itself to TextWatcherUtil and reword the comment so it says what MAXCOUNT is, not what must be kept in sync. I considered the opposite direction, making the counter use the literal, but MAXCOUNT is the named field the counter already relies on.

PublishDynamicActivity has the same pattern. Its 1000 limit is written as a literal in two TextWatcherUtil calls, one with and one without the topic-length offset. Both calls should use its MAXCOUNT, and its Javadoc should be reworded the same way. A useful test sets text of exactly MAXCOUNT characters and checks that the remaining count reads 0 and that TextWatcherUtil accepts no further input.